The registration screen does not build against the libraries the project now uses. It still imports the old support-library ViewPager and a class named `t`. It calls pager, observer and image-loading methods by unclear single-letter names (`a`, `b`, `f`) that are not part of the public APIs of ViewPager, LiveData or Picasso. It also loads the onboarding icon through a Picasso entry point that takes a context.

The screen should compile and behave as it does today: the same page moves, the same presenter callbacks, the same icon loading with a placeholder colour, and the same mock-location observation.

Today the activity builds its pager and registers a listener through `mPager.a(new ViewPager.f() {...})`. Inside that listener, `a(int, float, int)`, `b(int)` and `a(int)` stand for scrolled, selected and scroll-state callbacks, and only the selected one does work: it forwards to `presenter.onPageSelected`. Every page move is `mPager.a(index, true)`. The mock-location store is observed with `.a(this, new t<Boolean>() { a(Boolean) })`. The onboarding icon is loaded with `Picasso.with(this)...a(R.color.guid_c9)`. None of these names is the public API of the current libraries, and the imports point at `android.support.v4.view.ViewPager` and `unnamed.t`. Other code in the project already uses `androidx.loader` and `androidx.lifecycle`. The store's `getObservable()` returns an AndroidX `LiveData<Boolean>`, so this file no longer matches its neighbours.

The fix is to move this file onto the real public names. That means the AndroidX `ViewPager` and `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. It means `setCurrentItem(index, true)` wherever the pager moves. It means `LiveData.observe` with an `androidx.lifecycle.Observer<Boolean>` whose callback is `onChanged`. For the image, it means `Picasso.get()` with `.placeholder(...)`. The smooth-scroll flag and the page indexes stay as they are: 0 for the phone number, 1 for the code, 2 for connect and 3 for the credit card. Those indexes match the step constants in the presenter.

I considered alternatives the code invites. `SimpleOnPageChangeListener` would drop the two empty overrides, and ViewPager2 is the newer widget. Either one widens the change and risks behaviour differences. ViewPager2, for example, handles offscreen limits and adapters differently. I keep the full listener interface with the empty methods so the structure is unchanged. I also keep the anonymous classes rather than lambdas, because I have not confirmed the Java source level here.

Edge cases need care. `setCurrentItem(index, true)` fires `onPageSelected` when the page actually changes, so every view call that moves the pager still re-enters `presenter.onPageSelected`. That matches the current flow. `setOffscreenPageLimit(0)` stays, and so does the note that ViewPager raises it to 1. The store's LiveData starts at false, so the first `onChanged` delivery is false and the empty branch does nothing. Observing with the activity as owner ties the subscription to its lifecycle, which requires `BaseActivity` to be an AndroidX `LifecycleOwner`. That still needs a look.

Other parts of the project have to agree with this. The build needs the AndroidX viewpager and lifecycle artifacts and a Picasso version that exposes `get()`. `RegistrationPagerAdapter` has to extend the AndroidX fragment pager adapter, because `getSupportFragmentManager()` will return the AndroidX manager. Any other callers of `Picasso.with` or of the old support ViewPager probably need the same treatment, and I should search for them.

A test should pin down the page moves. `showFirstPage`, `goToFirstPage` and `showDudeIcon` with swipe set end on page 0. `goToSecondPage` reaches page 1 after its 200 ms delay. `showConnectIcon` lands on 2 and `showCreditCardIcon` on 3, each with the right icon visible. Selecting a page forwards its index to the presenter. The onboarding icon request uses the `guid_c9` placeholder, and the mock-location observer is registered against the activity's lifecycle.